When a practice section opens, the first question leaves the Next button in whatever state it was already in, so learners can skip past a fill-blank, select-blank or multiple-choice question before answering it. Later questions do not allow this. The first question should set Next the same way.

When the question list arrives, the code checks that `questions` is present and that `questionIndex` is in range. It then wraps the first question by `getOptionType()`: types 5 and 10 become a fill-blank item, 11 a select-blank item, 12 a sort item, and anything else a choose item. The comment says only that the first question is wrapped according to its option type. However, only the wrapping matches. Per the task, the per-question setting of Next is missing for the first one. The sort branch probably handles Next already in the line that follows it, but I still need to check that line.

I will disable `nextButton` in the fill-blank, select-blank and default branches. This follows how later questions already behave and avoids a separate reset before the switch, which could fight with whatever the sort branch does. The code that enables Next again once the learner answers probably lives in the item handlers, and I should confirm it covers the first question too.

The other activity in this flow builds the first question in the same way and needs the same change on its `mNext`. When the data is missing or the index is out of range, nothing is shown and Next is left alone. A test should load a section whose first question is of each type and check that Next starts disabled, then check that it becomes enabled after an answer.